The upgrade screens (the business upgrade screen, the offer screen and others) now expect the shared subscription interface to carry much more common checkout state and behaviour: the card checkout, purchase verification progress, the chosen product, the card currency, price refresh on a payment-method change, dialogs and flow tracking. Today each screen would have to declare all of this itself, and every screen must supply its own billing connection. The interface should provide per-screen defaults for these so the screens build and behave the same way. The unlocked check should also be readable as a property.

The interface cannot hold fields, so it keeps per-screen values in a state holder: pendingPurchaseFlag, retryCount, lastPurchase, billingReady and similar. It then exposes them as properties whose getters and setters read and write that holder. Each screen still has to provide `billingHelper` because it is abstract. The unlocked check is a function, `isUnlocked()`, and it is called in the interface itself and in helpers such as `CheckUnlocked`, `IfNotUnlockedCheck` and `continueAfterSetup`.

The screens now rely on a wider shared surface. `UpgradeOfferActivity` wants its `updatePrices(PaymentMethod)` to be an override, so the interface needs a no-op default. `UpgradeBusinessActivity` reads introductory cycles and treats GOOGLE_PAY like GOOGLE when pricing. It also needs somewhere to keep a `StripePayment.Wrapper`, verification flags, the product, the card currency, retention and failed purchases, and the last statuses. Without shared members, every screen would declare the same dozen fields and helpers.

I will follow the existing pattern: add the fields to the state holder and put delegating properties on the interface. I could make these members abstract instead, but then every implementing screen would need boilerplate for values most of them never customise. `billingHelper` gets a default that lazily creates a `BillingHelper` and stores it in `iabInstance`, so repeated reads return the same connection. Screens that already own one keep overriding it. `wrapper` is created lazily with a null argument the same way. `isUnlocked` becomes a property so call sites read it like the other state-backed values. That means every caller, inside and outside this interface, has to drop the parentheses.

There are several edge cases. `localPrice` takes a number, a numeric string, or a JSON object. For a JSON object it prefers the entry under the lower-cased card currency and falls back to a top-level "amount". It filters NaN so a missing amount gives null rather than NaN. With an empty `cardCurrencyCode` the nested lookup finds nothing and the fallback applies. `payWith` sets the payment method but only starts a purchase when the resolved product is non-empty. The new `upgrade` overload with a lambda reads the product only once billing is ready, because details may still be loading. `showDialog` ignores anything that is not a `DialogScreenFragment`. `paymentMethodSelector` is null when there is no activity or the layout lacks `sPaymentMethod`. `paymentFlowSuffix` falls back to "upgrade" for an empty reason. The doc example for `paymentFlow` ("business_upgrade") does not match the "upgrade_" prefix the getter builds, which is worth a second look. `onCreateView` sets up billing only when the helper is not ready.

Other parts need matching updates. Every `isUnlocked()` call site must change. `UpgradeOfferActivity.updatePrices` must gain `override`. The utilities need small helpers such as `introductoryCycles`, `productIds` and `toCurrencyFormat`. There needs to be a payment-method picker and labels for each method, including GOOGLE_PAY. The business screen's `ProductIds` import moves. I still need to check the remaining screens for members that now clash with the new defaults, such as their own `product`, `wrapper` or `businessFlow`.

Tests should check the following:
- `billingHelper` and `wrapper` each return one stable instance per screen.
- `localPrice` covers each input kind, including the currency-keyed object, the fallback and a missing amount.
- `paymentFlow` is derived from `reason` with spaces and case normalised.
- `isRetention` follows `purchasesToReplace`.
- `payWith` does nothing for an empty product.
- `onCreateView` calls setup only while billing is not ready.
- The unlocked-state helpers behave exactly as they did with the function form.